The shared order-flow stage lives in a field called `AppState.refreshCounter`. The name misleads readers into thinking it counts refreshes, when it actually holds the current order step (10, 20, 30 … 100) and decides which panels show. It should carry a name that says what it means.

In StationInfoPanel, `update` shows the root and calls `updateStation` only while `AppState.refreshCounter` is above 10. At 10 or below it hides the panel and leaves the station fields alone. Across the other panels the same field is compared against fixed stage values (20 for oil selection, 30 for price and oil info, 60 for pay, 70 for coupons, 90 for invoices). Click handlers also assign 0, 20, 80 and 100 to it and then post event 20041. The value is plainly a stage in the order flow, not a counter. The name `refreshCounter` invites someone to increment it or treat it as a tally, which would break every panel's visibility rule.

I'm renaming the field in AppState to `step` and updating every reader and writer. That covers this panel, OilSelectPanel, OrderPayView, CouponPresentView, GoodsOrderPanel, CancelBizPanel and the others. I'm choosing a plain rename over wrapping the value in an enum because that keeps behaviour identical and the change mechanical. The comments that mention the old name need the same rename, including the class Javadoc here. A test should pin down that the panel stays hidden at step 10 and becomes visible at 11. A full-project search should confirm that no reference to the old name remains.